The weekend status parser in LiveStatus has a misspelled local counter, `colurDepth`, next to correctly spelled siblings such as `bgColourDepth` and `msgDepth`. This makes the code harder to read and search. Related typos elsewhere in the app's identifiers and comments should also be fixed. Behaviour must not change: this is cleanup only.

In the weekend XML parsing loop, `colurDepth` starts at 1. The first `Colour` start tag inside a line is read only while it equals 1, and then it is incremented. On a `Line` end tag it goes back to 1, along with `bgColourDepth` and `msgDepth`. The logic is fine; only the name is wrong. It breaks the pattern of its siblings, and a search for "colourDepth" misses it. I'll rename it to `colourDepth` at every use: the declaration, the guard on the `Colour` tag, the increment, and the reset in the `END_TAG` branch. Missing one would stop the code compiling, so the compiler catches any I skip.

I'm doing only the rename and not folding the three counters into something else, because the goal is readability with no change in behaviour. The same pass fixes other typos: the `CustomAdapter` constructor parameter becomes `listOfLines`, the helper is renamed to `setDefaultTextAndBackgroundForStatus` at all its calls, and a comment in `Util` now says AdMob. No new test is needed. A successful build, plus a parse of a sample weekend feed giving the same colours, confirms behaviour is unchanged.